The catalogue screen's advanced filter has no test covering it. A user can open the filter from the menu, expand the price section, enter a minimum and a maximum, and confirm. Only items priced inside that range should then stay in the list, and the action bar title should show the filtered count marked with an asterisk. We want this behaviour checked so it cannot break unnoticed.

The catalogue tests already open the Products screen through openCatalogue() and check the list's display text. Nothing yet drives the filter dialog. The dialog probably lists its sections in recycler_view1, with the price section in row 0. That row has a title1 header, which I tap to expand it, and min and max fields. The confirm button applies the filter. I will use the existing CatalogueSteps.row helper to reach the row instead of reading through adapter internals, so the test acts the way a user does.

After confirming, I call Host.idle() so any background filtering finishes. The test then asserts that the recycler holds exactly one item. It also asserts that the action bar title contains "(1)*", which shows the count and the filtered marker. A range of 30 to 60 probably keeps one of the seeded items; I still need to check the fixture prices. The test needs the View and EditText imports.